The compass app's consent flow depends on internal consent SDK classes with unclear names (zza, zzj) and on a separate `consent` package, not on the public User Messaging Platform API. It also checks for "consent required" with a bare `2`. This is hard to read and could break with any SDK update. The flow should use the public UMP API and its named status values. The ads job test should state the expected consent states the same way, so that the tests and the app agree on what "required", "not required" and "obtained" mean.

Today ConsentManager gets its consent information through `zza.zza(activity).zzb()` and loads the form through `zza.zza(...).zzc().zzb(...)`. It builds request parameters with a `consent.ConsentRequestBuilder` and `applyDefaults()`. AdCallbacks implements the `consent.*` callback interfaces, and `onConsentFormLoadSuccess` shows the form only when `getConsentStatus() == 2`, with a comment explaining what 2 means. I am moving all of this onto the public API. ConsentManager will use `UserMessagingPlatform.getConsentInformation`, `UserMessagingPlatform.loadConsentForm` and a `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`. AdCallbacks will implement the UMP success and failure listeners, take `FormError`, and compare against `ConsentInformation.ConsentStatus.REQUIRED`.

The test side has to follow. AdsJobTest currently uses `ConsentService.NOT_REQUIRED`, `REQUIRED` and `OBTAINED`, which are constants kept in the test helper itself. Once production code compares against `ConsentStatus` values, keeping a second set of constants in ConsentService would let the two drift apart without anyone noticing. So the test will import `com.google.android.ump.ConsentInformation.ConsentStatus` and pass those values to `ConsentService.set` and compare them with `ConsentService.getStatus()`. ConsentService probably needs its own constants removed or re-pointed, and its stored status has to be exactly what the fake consent information returns to `getConsentStatus()`. I still need to check that against the other changed files.

The test should keep pinning the same behaviour. `reset` puts the service back to not-required with no form. On the second launch the status is set to required with a form available, and it is still required afterwards, because consent is not asked before the third launch. After the later launch, once the form has been shown, the status reads as obtained. These assertions are the evidence that the `REQUIRED` check in `onConsentFormLoadSuccess` still triggers the form exactly as the old check did.